The audio playlist screen no longer compiles against the current AudioService. The service now exposes its playback state under a different accessor name, but the activity still calls the old one in several places. We need the activity updated so it builds again and still behaves the same: paused playback resumes the position blink, a newly loaded playlist takes the playing playlist's state, and late "now playing" titles are ignored once playback has stopped.

Today Audio538942 calls audioService.getState() in four places. Two of them, after updatePlaybackUi(), check whether the current playlist is playing and the service is Paused, and if so start blinkAnimator. One copies the service state into loadedPlaylist.playbackState so the loaded playlist matches the playing one. One drops a "now playing" title that arrives while the state is Stopped. Since AudioService now exposes getPlaybackState() returning the same AudioService.PlaybackState enum, the fix is to switch each call to that accessor. I won't add a getState() shim in the service. That would keep two names alive for the same thing. Mapping the values inside the activity isn't needed either, because the enum type is unchanged. The comparisons against Paused and Stopped and the null checks on audioService stay exactly as they are.

I still need to search the rest of the project for other getState() callers on AudioService, such as widgets, notifications or other activities. The class might also inherit an unrelated getState() that must not be touched. A test should confirm that the blink resumes when the service is Paused on the current playlist. It should also check that a loaded playlist inherits Paused or Playing correctly, and that a title arriving after Stopped is blanked unless "no track" is already shown.